MainActivity's Google sign-in handling is keyed on bare numbers. beginSignIn launches the One Tap intent with request code 1173. onActivityResult branches on 1173 and 1174 and gates everything on a literal -1 for the result code. Nothing in the code says that these numbers must agree with the codes GoogleLoginActivity uses. A comment is the only guard. I want MainActivity's launch and result handling tied to the codes GoogleLoginActivity already defines, and the success check written so a reader sees it means RESULT_OK. The sign-in flow itself should behave the same.

Today authGoogle starts the One Tap intent sender with request code 1173. onActivityResult only acts when resultCode equals -1. It then routes 1174 to GoogleSignIn.getSignedInAccountFromIntent and 1173 to the One Tap credential path, which lazily initializes oneTapClient when a recreated instance receives the result. The launch and the result handling share the number 1173 only by convention. The same pairing probably exists in GoogleLoginActivity, so the values can drift apart without anything failing at compile time.

I'll point the launch and both when branches at GoogleLoginActivity.REQ_ONE_TAP and GoogleLoginActivity.RC_SIGN_IN. One definition then drives both ends. I still need to confirm that those constants are accessible from MainActivity and that their values are 1173 and 1174 respectively. If the values differ, the change silently alters routing. That includes any launch of RC_SIGN_IN elsewhere in MainActivity, which still needs a look. I'm choosing to reuse GoogleLoginActivity's constants rather than declare private ones here, because a second copy would recreate the same drift.

For the gate, Activity's RESULT_OK is -1, so the comparison keeps the same meaning. The comments lose their now-redundant notes about -1 but keep the warning that cancelled results are dropped for every code, Flutter results included. That behaviour stays as it is. DeviceSettingActivity gets the same RESULT_OK rewrite for consistency.

A test should pin down that a RESULT_OK result with each request code still reaches its branch. It should also check that a cancelled result reaches neither branch, and that REQ_ONE_TAP and RC_SIGN_IN are distinct values.